The registration phone page always pre-fills the region prefix as "+86". The same China defaults are hard-coded in other places, such as account normalization and the default country in region selection. The app can't be set up for another region without editing each spot. The default region should come from one configurable place.

Today initTelPage in RegisterAccountPage seeds regionEdit with the literal "+86". That way checkTel passes the region check unless the user clears the field. The same assumption shows up elsewhere. UserUtils prefixes a bare 11-digit string with "+86", and RegionSelectActivity preselects the country whose code is "CN". These three copies can drift apart, and switching to another market means hunting each one down. So I'm putting the region code, the country code and the expected phone length in a shared AppConfig and reading them from there. The other choice is a per-file constant, but that keeps the duplication, since all three sites need to agree.

In this file the only change is the setText call plus the import. The text watcher and checkTel logic stay as they are. AppConfig.regionCode has to keep the leading "+" so the prefilled field still passes the region check. A test should confirm that the field starts with AppConfig.regionCode and that checkTel accepts it without any user edits.